Event-centre links and the event centre's timeline tab are only half working in this app. Tapping an event-centre link opens the route, but the event centre does not receive the state that the link carries. The timeline tab shows only a bare list of text headlines taken from an events stream. It is not the real timeline player list loaded from the timeline's URL, which would also handle entry deep links and periodic refresh. I want event-centre links to open with their state and the timeline tab to show the real timeline, so the event-centre flow behaves as it does in the full app.

Today `screenGridModule` declares the screen grid's own pieces, such as `PreferencesHolder` built from the package's shared preferences. Nothing in it provides `EventCentreUseCase` or anything the timeline player needs. I want the click handler to fetch `EventCentreUseCase` through `KoinJavaComponent` and set its `cache` from `ecViewState`. I also want `TimelineContent` to hand off to `TimelineComponent`. For either to work, Koin has to resolve those types. The modules that normally declare them (the ModuleFactory and ServiceDefinitions entries and the ModuleDefinition refresh period) are outside this slice, so I'll declare them here using the same classes.

`EventCentreUseCase` has to be a single, because the click handler writes `cache` and the event-centre screen reads it back, so both must see one instance. The `SourceFactory` is a `UrlRepository` over a `RemoteUrlSource` that uses the `commonHeaders` qualifier. I'll bind the `timelineRefreshPeriod` qualifier to 30_000L and add singles for `LayoutState(Build.VERSION.SDK_INT)` and `Announcer`. `PlayerViewModel` goes in as a `viewModel`, so each timeline screen gets its own instance. The player that would normally take state reports, and the player repository, aren't available here. So the reporter only logs the clip state and whether it is stalled, and a fresh `ClipStateRepository` holds clip state. It takes an empty `ImageUrl` and a plain `Analytics()`. The unqualified `get()` arguments depend on other modules providing things like the network client and URL pieces. I still need to check that those bindings exist.

There are a few edge cases. If a click has no `ecViewState`, the cache is left alone, so an older state could still be sitting there. That deserves a look, but I won't change it here. The usecase's cache lives as long as Koin does. A null `imageCropsConfig` falls back to `ImageCropsConfig("")`, which means images load from their own URLs. The new `TimelineContent` ignores `events` and the passed-in `listState`, so callers that relied on them lose that. Back now goes through the component's `onAction` rather than a `BackHandler`.

A test should check that the module graph resolves `EventCentreUseCase` and `PlayerViewModel`, including the qualified refresh period and headers. It should check that handling a click with an event-centre state sets the usecase's `cache`. It should also check that the timeline tab renders the player's list for a given URL.